Several error branches in BorrowApi build the failure message by prefixing an empty string to the server's "desc" value before passing it to the error callback. This is noise that hints at a conversion that isn't needed. The messages should be passed through directly, with the same behaviour.

In four response handlers, the non-success branch calls a(-1, ...) or, in one case, a(-2, ...) with "" + json.getString("desc") or "" + res.getString("desc"). The getString call already yields a String, so the empty-string prefix adds nothing except an extra concatenation. The only case where it would matter is a null value, which would become the text "null". getString in this JSON library probably never returns null: a missing key throws JSONException, and the surrounding catch blocks already handle that. So passing the result straight through should not change what a receives. How a itself treats its message is unclear from its name, but its inputs stay the same.

I'll make the same edit at all four sites so the handlers stay consistent, and leave the error codes, the success paths and the catch blocks untouched. A test should fail each request with a given "desc" and check that the error callback gets exactly that text and the expected code. It should also check that a response without "desc" still goes through the exception path.